The region and vendor filter fragments keep the webinar flag and the query time window in fields called busy, firstId and lastId. These names hide their meaning and make the filter queries hard to follow. Rename them so they say what they hold, with no change in behaviour.

The base class RegionFilterFragment declares busy, firstId and lastId. VendorFilterFragment and RegionFilterDialog fill them from the "is_webinar", "start_time" and "end_time" arguments. getSelectionArgs and onCreateLoader then bind them as query parameters. Reading VendorFilterFragment, you cannot tell that busy is the webinar flag that forces region 0, or that firstId and lastId are timestamps and not row ids. I am renaming the fields to webinar, startTime and endTime in the base class and in every subclass that reads or writes them. The names match the argument keys and the newInstance parameters already in use.

This is only a rename. The bundle keys, the order of the three selection values and the forced region 0 for webinars all stay the same. The comments that name busy also need updating, including the example in getSelectionArgs. busy is public, so code outside these fragments that reads it, such as the item click listener, probably needs a look as well. A test should check that webinar=true with regionId=5 still gives {"false","true","0"}.